The logging-factory and platform-detection helpers in the shared talvatra library have names with unclear numeric suffixes (LoggerFactory2, Platform2). Callers across the codebase, including the bug reporter, should use the library's clearer names instead. That way the code reads consistently and the suffixed names can be retired without breaking compilation anywhere.

The bug reporter now calls LoggerFactory2 in three places. It uses it to log the root cause under "q.bugfile" after the stack trace is written, to get the timestamp in formatLine, and inside the static getLogger. It also calls Platform2.isWindows() to pick ".dll" or ".so" when it scans an unsatisfied-link message for a library name. The other classes that change with it (AppBootstrap, WindowHost, RepoRoot, FileNameFormatter, FileStatusCache) follow the same pattern. So this is a project-wide rename to Loggers and SystemInfo, and this file has to follow or it will probably stop compiling once the old names go away.

I keep it a pure rename. Logger names, the timestamp padding and the suffix choice stay exactly as they are, so nothing changes at runtime. I could leave delegating aliases in place, but that would keep the confusing names around. The import lines of this file still need a look, because they must reference the new types as WindowHost's do. For tests, the existing behaviour is enough to pin down: reports still log under "q.bugfile", and library-name extraction still finds ".dll" on Windows and ".so" elsewhere.